StringTriple holds a component name, an attribute name and an attribute type, but its accessors are called first, second and third. Their backing fields are crossed too: the value read through "second" is stored in a field named first, and the reverse. Anyone reading code that builds or reads these triples, such as the MBean attribute listing in PilzComponentServer, has to trace the class to learn what each value means. I want the class and its callers to use names that say what each value holds, with no change in behaviour.

At present the constructor takes (second_main, first_main). It passes the first argument to setSecond, which stores it in the field named first, so getSecond returns the component name. The second argument goes through setFirst into the field named second, so getFirst returns the attribute name. setThird and getThird hold the attribute type, and PilzComponentServer sets it from the MBean attribute's getType(). The Javadoc claims the field second is what getFirst returns, which is accurate but only deepens the confusion.

I'll rename by meaning rather than by position: componentName, attributeName and attributeType, with matching getters and setters. The fields will line up with their accessors and the constructor parameters will be named componentName and attributeName. The order of the constructor arguments stays (component, attribute), so existing calls such as new StringTriple(componentName, attrName) keep working. The one trap is the crossed mapping. The old getSecond has to become getComponentName and the old getFirst has to become getAttributeName. If I pair them by the field names, the two values end up swapped at every read site.

Every caller of the old accessors needs updating. PilzComponentServer's setThird call becomes setAttributeType. Any getFirst, getSecond or getThird uses elsewhere probably need the same careful remapping, so I'll search the whole project for them. A test should build a triple with distinct values such as ("comp", "attr") and check that getComponentName returns "comp" and getAttributeName returns "attr". It should also check that getAttributeType is null until it is set and returns the set value afterwards.